The lazy-list spacer item at the bottom of the list is built as an anonymous object that implements a composable function type. This pattern needs an ObjectLiteralToLambda suppression and is awkward to read. It should become a plain composable lambda. The rendered output must stay identical: a 40 dp spacer, then a spacer as tall as the bottom navigation-bar inset.

Right now BottomSpacerItem.instance is an object expression whose supertype is the composable function type `LazyItemScope.() -> Unit`. It overrides invoke with an explicit LazyItemScope parameter and carries the ObjectLiteralToLambda suppression. Several item holders in the same code base use this object-implements-function-type pattern, such as ArtistTitleItem, and I'm moving them off it together. It probably sits poorly with the Compose compiler's handling of composable function types, and a lambda says the same thing more plainly.

I'll declare instance with the explicit type `@Composable LazyItemScope.() -> Unit` and assign a lambda. The explicit type keeps the receiver and the composable annotation, so call sites in LazyColumn item blocks should not need to change. The body stays the same. It has the fixed 40 dp spacer and then the spacer sized by windowInsetsBottomHeight with WindowInsets.navigationBars, which collapses to zero when that inset is zero. A UI test should check the total height with and without a navigation-bar inset.